The gateway setup call in DeviceGatewayViewModel chains RxJava operators under unclear names, `z` and `x0`, which makes the flow hard to read and maintain. It should use the standard RxJava operator names, matching the other view models being cleaned up, and keep the same behavior.

Right now the `setGateway` call on `deviceRepository` chains `.z(...)` with a `Consumer<Disposable>` that clears `waitTime` to null. It then chains `.x0(...)` with a `Consumer<DeviceGatewayResult>` that posts `result.getWaitTime()`. From the argument types and the comment ("cleared to null before the request"), `z` is clearly the subscription hook and `x0` the terminal subscribe. The same pairing shows up in the location, reboot, MAC clone and permission view models, so I am renaming them to `doOnSubscribe` and `subscribe` consistently rather than adding wrappers or helper aliases.

Behavior has to stay identical. `waitTime.setValue(null)` still runs at subscription time, before any result, so an earlier wait time is not shown again. The result still goes out through `postValue`. The error consumer and anything after it in the chain probably need the same check for unclear names. A test should pin down that observers of `waitTime` see null first and then the returned wait time.